The commodity detail views create layout params with bare numbers such as -1 and -2. That makes the sizing intent hard to read and easy to get wrong. The values should be written so the intent is readable, with no change in behavior.

In HomeEvaView.initView, the view sets its own ViewGroup.LayoutParams to (-1, -2). That means match the parent's width and wrap the content's height, but only someone who knows the Android constant values can tell. Writing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, so layout behavior is unchanged. The PatchProxy guard, the VERTICAL orientation and the inflate of cydl_home_eva_layout stay as they are. I am swapping constants only, not moving the sizing into XML or anything larger, to keep the risk near zero.

The same kind of literal appears in sibling views. ComplexLinearView.initView has the same layout params. EvaluateTabView uses (-1, -1). CmmdtyDetailUtils compares event.getAction() with 0 and calls setTextSize with unit 0, which are MotionEvent.ACTION_DOWN and TypedValue.COMPLEX_UNIT_PX; ComplexLinearView.expandSecondLine also passes unit 0 to setTextSize. Those files need the TypedValue import, and I should fix them all together so the package stays consistent. No behavior changes, so a test only needs to confirm the inflated view still gets a full-width, wrap-height layout.